The fields on the main player activity have names that do not say what they hold. `progressBar` is really the seek bar the user drags, `mediaPlayer` is the player object, and `handler` is the activity's own message handler. Every helper class reaches into these fields, so the vague names make the message, listener and finish-callback code hard to follow and easy to misuse. I want the activity's fields renamed so each name matches its role, and every caller updated to use the new names. Behaviour must not change.

This message handler drives the activity through numbered messages. Message 21 shows the title bar. Message 19 reads the seek bar's progress as a percentage and seeks the player to percent × duration / 100, swallowing any exception. Messages 14, 15 and 17 close the progress dialog, and 14 falls through into 17. Message 18 is the one-second tick: it updates progress, checks the sleep wake lock and reposts itself after 1000 ms. Message 16 checks auto-stop every 10000 ms. The handler reaches all of this through the activity's `handler`, `progressBar` and `mediaPlayer` fields.

I am renaming those fields on mainActivity to `mHandler`, `progressSeekBar` and `player`. I considered adding accessor methods instead, but many small classes already read the fields directly, such as FinishPostListener, DismissFinishListener, InitFinishRunnable and CompletionListener. A plain rename keeps every one of those call sites the same shape. The same pass fixes other names. `bufferedPercent` in the completion check becomes `errorCount`, which is probably what the field really counts. `searchView` becomes `searchPage`, and `KEY_CONFIG_TIME` becomes `lastReadConfigKey`. The new seek bar listener already uses `mHandler` and `lastProgressTime`.

Only names change here. The message numbers, the 1000 ms and 10000 ms delays, the fall-through from 14 into 17 and the seek arithmetic all stay as they are. The main risk is a reference I miss somewhere, so I need to search the whole project for the old names. A test should check three things: message 19 still seeks in proportion to the seek bar's percentage, messages 18 and 16 keep rescheduling themselves at their intervals, and the dialog-closing messages still cancel their own pending copies.